The shared-flow plumbing in SuspendTask and its neighbours is typed as an opaque `qam` and driven through calls named `a` and `b`. Readers cannot tell that `shared` is a mutable shared flow, or that `b()` returns its subscription count. The same unclear type shows up in the tile controller, the live update helper, the package-event path and the session surface channel. The constructor, the subscription-count reads and the copy path should use the real kotlinx coroutines flow and channel types, with their named members, and behave exactly as they do now.

Today SuspendTask keeps the shared target in slotE as a `qam`. In the default case it casts that slot back to `qam` in several places. When `started` differs from `alternative`, it builds the command flow from `((qay) started).a(((qam) shared).b())`. With `qax.b` it reads `b()` as a `StateFlow` and waits on it with the `qaf` predicate. The copy path in the default branch also rebuilds the task with a `(qam)` cast. The explicit `StateFlow` local already tells me `b()` is the subscription count. The surrounding files use `a(value, continuation)` as the emit call, so `qam` is probably kotlinx's `MutableSharedFlow`, used under an unclear name.

I plan to retype every one of these sites to `MutableSharedFlow` and call `getSubscriptionCount()` in place of `b()`. That covers the constructor parameter, both subscription-count reads, the `SuspendLambdaImpl` construction and the copy in the default branch. It matters that they all move together. If one `(qam)` cast is left behind, it casts the same slot object under two different type names, and that is exactly what I want gone. I am not touching `qay`, `qaf`, `pzn.a`, `pre.J` or `plm.i`. Renaming those is a separate job, and the state numbers 2 and 4 stay as they are.

This is more than one file's worth of work. `CarouselTilesController.stateFlow` should become `MutableSharedFlow`, and its factory call should point at the named creator. `LiveUpdateHelper.emitUpdate` and the package-event branches in `AppsSuspendAction` should call `emit`. In `CollectorAdapter` the session channel is a `Channel`, not a shared flow, so that call becomes `send`. I still need to check that `SuspendLambdaImpl`'s constructor accepts `MutableSharedFlow` in its `shared` position, and that no other caller still passes a `qam`. If `qam` exists separately from `MutableSharedFlow`, those casts would fail at run time, so every producer has to agree.

A test should pin down three things. First, that the constructed task still exposes the subscription count that drives `started`'s command flow. Second, that with `qax.b` collection starts only after the predicate on the subscription count passes. Third, that the copy through the default branch keeps slotE's object and index 19, and does not throw a ClassCastException.